When the user sets a shift on prayer times for their chosen location, the shift is lost as soon as the monthly times are refreshed from the server. The refreshed month is stored unshifted, so times jump back. Refreshed times should keep the user's shift.

Right now, the refresh in VakitUpdate writes "vakitler" as f, the re-decoded response text. That is the server's raw month, so any "sapma" the user set is dropped. The other refresh paths have the same problem: MainActivity, MyService and NotificationWidget each store their own decoded string. setSapma in SecilenYerdenSapmaFragment probably shifts the stored list and re-serializes it. So a user's shift survives only until the next fetch.

I'll put one static helper on the fragment. It applies the stored "sapma" to the parsed list, reusing getHesapla, which has to become static. It then returns JSON in the same UTF-8→ISO_8859_1 form that "vakitler" is stored in. Every refresh site calls it with the list it already parsed, so the encoding and the shift logic live in one place. The shift mutates the list in place, which is fine because it is freshly fetched. A zero shift leaves the times as they are. The test should run getVakitler against a stub server after setting a 2-minute shift, then check that the stored öğle time equals the server's time plus 2 minutes.